Several comments in the camera settings screen name classes or methods that are not the ones the code actually uses. They mention PrefUtils instead of PrefsUtil, HsCamProtocol and "the WebSocket client" for the head-type handoff, and setProgress for the PTZ dialog. Anyone reading them to understand persistence, the restart order or the dialog refresh is sent to the wrong place. The comments should name the real identifiers.

The code in this settings activity persists switch states with PrefsUtil, as the putInt call for headTypeKey shows. The class comment, however, still says PrefUtils. The head-type handler comment describes the order as persist, hand the value to HsCamProtocol, then restart the WebSocket client. The names the related code uses for that pair are NewAllStreamParser and ClientCore. The launch screen's comment about pushing the value 2 to the parser is being corrected the same way. The PTZ dialog comment says setProgress refreshes the reused TipDialog, but its listener is OnValueSelectedListener, so setValue is the accurate name.

This is a comment-only correction. I am not touching the early return when headType equals type, the persist-then-setHeadType-then-restart order, or the lazy creation of ptzDialog. The only goal is that every name in a comment resolves to something real. I'll still check that setValue is the method TipDialog exposes. The launch and device-modify screens get matching fixes in their comments. No behaviour changes, so there is nothing new to test beyond confirming the build still compiles.